Request builders that turn HCI request objects into JSON strings call the client's serializer under inconsistent names: some call `b`, which is cryptic, and others call `serialize`. Every request-building path should use one clearly named JSON serialization call, so the code reads plainly and stays consistent across services.

In this location service, the three builders (the one at the top of the section, `buildGeoRectRequest` and `buildGeoRingRequest`) each fill in a frame list, set it on the request with `setSvcReqL`, and return the result of `client.b(request)`. The name `b` tells a reader nothing; it is unclear what it does until you look it up. Other services, such as the journey-details, station-board and trip-search builders, call `client.serialize(...)` for the same job, and a test helper also calls `b`. So one operation goes by two names.

I want a single descriptive name, `toJson`, used at every call site. That is better than keeping `serialize` everywhere, because it says what the output format is. The request building itself does not change. Every caller of `b` and `serialize` has to move at once, including test code and the HIM search URL query. The client class probably needs the method renamed or added, and I still need to check that. Tests should confirm that each builder's output string is the same as before.